In the frame parser, the field that holds the two-byte device type code is called `data`. That name says nothing about what the field is, and readers confuse it with the payload. Give it a descriptive name so the parsing and dispatch code reads clearly. Behaviour must stay exactly the same.

Right now `FrameParser` stores bytes 2 and 3 of each frame in a public array named `data`. The comment on it says it is the device type code. After the payload callback runs, it passes that array to `DeviceRegistry.fromTypeCode` and to `messageEvent.setTypeCode`. Calling it `data` hides its role, especially next to `payload`. I'm renaming it to `typeCode` to match the setter and registry method it feeds. This is the same clean-up I'm doing elsewhere: `isAC` becomes `negative`, and `data1`/`data2` become `functionByte`/`tailBytes`.

The field is public, so outside code may read `FrameParser.data` directly. I still need to search the project for such uses and update them, or they won't compile. I'm not adding an alias. No logic changes: the state machine cases, the null check on an unknown type code, and the event posting all stay as they are. A test can feed a full frame and check that the posted event's type code equals bytes 2 and 3.